PathUtils.getShareSession reaches the share session through the conference-instance manager by way of opaque single-letter calls, b.l().c(...). Nobody can tell what it does. It should read through the named manager API, as other session helpers are being moved to do, so callers and maintainers understand and trust it.

Today getShareSession(int c) calls com.belrozo.videobox.conference.module.confinst.b.l().c(c).getShareObj(). What b, l and c mean is unclear from the names alone. Other helpers that use the same chain are switching to ConfInstMgr.getInstance(), then getConfInst(id) for an explicit instance type or getDefaultConfInst() for the default. Because this helper takes an instance id, c(c) most likely corresponds to getConfInst(c). I'll confirm that mapping before relying on it. I'm not choosing getDefaultConfInst here because that would ignore the caller's argument.

The rest of the file stays as it is: moveToPath and appendErrorMessage are untouched. The share object is still returned without a null check, so behaviour for an unknown instance id should match whatever getConfInst returns. A test should check that getShareSession(type) returns the same ShareSessionMgr as ConfInstMgr.getInstance().getConfInst(type).getShareObj() for a couple of instance types. Any remaining callers of b.l() elsewhere probably still need migrating.